GameCase, and a few spots around it, carry small pieces of clutter. The difference list is built as a raw Vector, and elements are cast back to HRect by hand. One-use local variables exist only to be passed straight into init, putInt or a constructor. There is also a doubled semicolon when the assets are read. None of this changes behaviour, but it raises raw-type warnings and makes the level-advance and timeout paths harder to read. The wanted outcome is the same behaviour with typed collections and more direct code.

Right now GameCase assigns findedVec from a raw Vector, so the compiler flags unchecked use. In the scaling loop, remainingVec.get(n) is cast to HRect explicitly. I plan to write the constructor as Vector<HRect>. If both fields are already declared with HRect as the element type, and the cast being redundant suggests remainingVec is, then the cast can go. I still need to check the field declarations to confirm this. If findedVec were declared raw, the typed constructor alone would not remove the warning.

The rest is inlining temporaries that are used once. In the timeout branch, the key "tishi" + bigL only feeds putInt. In random mode, the drawn level is tempNextSmallL.get(index), which goes straight into init. In sequential mode, smallL+1 is also passed straight to init. GameMenu has a similar pattern, where the saved sub-level read from bigIndex+"smallL" goes straight into the GameCase constructor or into init. MySurfaceView has one too: it builds each HRect and adds it to rects, and it has the stray doubled semicolon. One thing I check is evaluation order. Inlining the call to get moves it after the Log.i call, while sp.getInt keeps the same order relative to the calls around it. In particular, the Log.i of tempDebugRamdomString still runs before init, and index is still computed before the log. Inlining a value that was only used once does not change how many times anything is evaluated.

No logic changes, so a test only needs to pin down that behaviour holds. When the timer runs out, the "tishi" preference is set to 1 for the current bigL. In sequential mode, advancing goes to smallL+1 while it is below smallLMaxNum. In random mode, init receives a value taken from tempNextSmallL. A menu entry restores the stored sub-level, defaulting to 1. Rect loading still produces the same list, and remainingVec still scales.